The broadcast helpers are hard to read and review. The parameter that picks local or system-wide registration is called z. The defaults mask and its trailing argument are i and obj. One overload calls its action str while the others call it action. The export mode and the new-task flag appear as bare integers. Anyone checking whether a receiver is exported, or what the defaults bits do, has to decode numbers. I want meaningful names and named framework constants throughout, with behaviour exactly as it is now, so callers see no change.

Right now registerReceiver takes an IntentFilter, an optional Handler, a boolean z and a block. When z is true it registers through LocalBroadcastManager on the application context. Otherwise it calls ContextCompat.registerReceiver with the literal 2 as the flags. The $default helpers read bit 1 of i to null the handler and bit 2 to force z to true, and they ignore obj. sendLocalBroadcast's comment refers to "z true". The activity-start helper adds the literal 268435456 to the intent before starting from the application context. None of this is wrong. It is just opaque: a reader has to know that 2 is the exported receiver flag and that the large number is the new-task flag.

I'm going with a pure rename and constant substitution. z becomes local everywhere: in registerReceiver, both registerActionReceiver overloads, registerActionReceiverLocal, the $default helpers, and the comments that mention it. i becomes defaultsMask and obj becomes marker. The marker is still unused, and that is fine, because it only pads the synthetic default-arguments signature. The three-argument registerActionReceiver overload uses str today. I'm renaming it to action to match its siblings, and its checkNotNullParameter call follows the rename. The "<this>" label string stays as it is, because it describes the receiver role, not the Java name.

For the literals I'm using ContextCompat.RECEIVER_EXPORTED in place of 2 and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. I considered leaving the numbers with an explanatory comment, but a named constant documents itself and the compiler checks it. I also considered switching to the not-exported flag. That would change who can deliver to non-local receivers and break existing callers, so this task keeps the exported value. Before relying on the swap, I need to confirm that both constants resolve to the same values as the literals in the library and SDK versions this project builds against.

Edge cases are mostly about not changing semantics by accident. The three-argument overload passes false for local but mask 2, so the $default helper overrides it to true and the registration stays local. I'm keeping that call exactly as it is and only fixing the comment's wording. The handler path is still honoured, because mask bit 1 is not set there. Within each method the renames must be applied consistently, so no stale z reference is left in the body.

Nothing outside these signatures should need edits. Java callers bind by position, and these are parameter names, not method names. Kotlin callers cannot use named arguments against these Java methods, so they would not be affected either. The registerActionReceiverLocal wrapper also needs a look at its call sites.

A test should pin down that behaviour is unchanged. Registering through the three-argument action overload should deliver a sendLocalBroadcast intent. Registering with local false should use the ContextCompat path with the exported flag. The defaults helper with mask 1 should run the block directly rather than posting it. The activity-start helper should still add the new-task flag to the caller's intent and return true on success.